The maximum AI volume setting on a short video's info can only hold whole numbers. Fractional values get truncated when they are set, and the same truncation happens whenever the info is passed between components through a Parcel. The value should keep its fractional precision all the way from the setter through parceling and back, so volume limits behave as configured.

In ShortVideoInfoImp the field aiMaxVolumeValue is an int. setAiMaxVolumeValue takes an int, and the Parcelable constructor and writeToParcel pass it with readInt and writeInt. Neighbouring values such as aiVolumeValue, aiLengthValue and aiFatherValue are also ints. A maximum volume is naturally a ratio or gain, though, so anything fractional a caller means to store is lost at the setter. I change the field, the setter parameter and both parcel calls to float together. readFloat and writeFloat must stay at the same position in the sequence, right after aiVolumeValue, or every field read after it gets garbled. I leave the other ai values as they are because nothing here asks for more than a whole number on them.

Callers that pass an int still compile because of widening. I still need to look for a getter or interface method on IShortVideoInfo that returns this value as an int, and for any code doing integer arithmetic with it. The clone path probably copies fields as they are and needs no change. A test should write an instance with a value like 1.5 to a Parcel, read it back through CREATOR, and check that the value survives exactly. It should also check that aiLengthValue and the fields after it still round-trip correctly.